The gift coupon detail screen needs the same layout as the ordinary coupon detail: a toolbar titled "Gift coupon" with back, and a "Buy now" button under the web page, wide and tall enough to read, its word centred. Today the test only checks that the screen opens, not its layout.

Right now the gift coupon test taps "Free popcorn with a movie ticket" and only asserts that the current activity is a GiftCouponDetailActivity before tapping text_buy_gift_coupon. Nothing checks what the screen looks like, so it could drift from the coupon detail screen. That screen's test is getting a helper, CouponDetailJobTest.underThePage, which checks three things: the action's top edge is at or below the page's bottom edge, the action is at least 40 high and more than four times as wide as it is high, and its gravity is Gravity.CENTER.

I reuse that helper here rather than copying the geometry checks, so both detail screens are held to one rule. The helper is package-private static, so the gift test probably shares its package. I keep the "show" output in a variable so a failure prints the screen. I assert the toolbar title "Gift coupon" and the button text "Buy now" in that output. Then I pass the helper text_buy_gift_coupon as the action and wv_gift_coupon_detail as the page. The rest of the test stays the same: tap to buy, log in, tap to buy again.